The hot page and the VR video fragment show panoramic videos with two separate adapters that render the same rv_vr card: cover, view count and title. Both lists should use one shared adapter so the cards look and behave the same everywhere, and any fix only needs to be made once.

HotVRVideoListAdapter fills rv_vr cards by looking up views by id through the BaseViewHolder. It loads the cover into iv_img_content with GlideUtil when one is present, sets tv_audience to the browse count (0 if missing) followed by "观看", and sets tv_title. VRVideoFragment instead uses VRVideoListAdapter from the video package for the same kind of list. I make VRVideoFragment use HotVRVideoListAdapter, in both initView and the cast in the uiState observer. I also reword the KDoc so it describes panoramic videos in general and no longer ties the adapter to the hot page. VRVideoListAdapter probably becomes unused, so I still need to look for other callers before deleting it.

While I'm in the adapter, I bind the row through RvVrBinding.bind(holder.itemView) instead of calling getView/setText by id. This probably requires view binding to be enabled in the module. Behaviour stays the same: a null cover still skips the Glide call, a missing numBrowse still shows 0, and the title is set as before. A test should bind an item with and without cover and statistics and check the view-count text and the title.